The minigame test suite checks that a full-stamina recovery alarm gets scheduled, but nothing covers what happens when that alarm fires while the app is not in the foreground. Players rely on a notification telling them their minigame stamina is fully recovered. Without coverage, a regression there would go unnoticed. I want a test that covers this end to end. It should play a stroke, leave the game so the app is cached, and fire the scheduled recovery alarm. It should then check that the player gets the recovery notification and that the stored recovery time is cleared afterwards.

The existing tests in MinigameJobsTest drive the game through enter() and stroke(). Then they inspect the AlarmManager's scheduled alarms and check that the one matching CommonData.getMinigamePhysicalRecoverMillis(game, 1) is present. They stop there. The side that runs when the alarm goes off is never exercised. That side starts RecoverNotifyService, decides whether to notify based on whether the app is in the foreground, posts the notification, and resets the stored time.

To reach that path I need to pause and stop the activity through mGame. I also need to make the process look backgrounded. The service probably checks foreground status through ActivityManager's running process list. So I register a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED via the shadow ActivityManager. Relying only on the activity lifecycle would probably not change what the ActivityManager reports, so faking the process list is the more direct choice.

Next I fire only the alarm whose trigger time equals the stored recovery millis, so unrelated alarms don't interfere. Firing it ends up starting services. The application shadow can queue other service intents as well, so I drain getNextStartedService until I find one whose component class is RecoverNotifyService. I skip intents with a null component rather than dereferencing them. Then I build the service with that intent and call create().startCommand. The notification may be posted asynchronously, so I use AppHost.waitFor and check for notification id 6 on the shadow NotificationManager. Whether the service really uses id 6 still needs a check. One edge case is that the loop would throw if no matching intent exists. That is acceptable, because the test should fail loudly then.

The test pins down two things. The first is that a notification is posted when the app is cached. The second is that afterwards getMinigamePhysicalRecoverMillis(game, 1) returns -1, meaning the pending recovery has been consumed. Besides the test method, I only need imports for ActivityManager, NotificationManager and RecoverNotifyService. No production code changes with it.